Code that launches background work currently reads its default dispatcher from several different holders: BackgroundDispatcher via DispatcherHolder, AppDispatchers, DispatcherRegistry, TaskDispatchers. The types differ from place to place. Each launch site should take its default dispatcher from one shared source with one type, so the code is consistent and easier to maintain.

In ScreenTileMapView2, the tracked-job launch reads a BackgroundDispatcher from DispatcherHolder.dispatcher into a local variable. The value is never used: the coroutine is launched on a scope built from CoroutineDispatchers.main. The other launch sites have the same pattern but use different holders and types. This file already takes its main dispatcher from CoroutineDispatchers, so the most consistent option is to read CoroutineDispatchers.defaultDispatcher and type the local as TaskDispatcher. I am not removing the local here, because this pass only unifies the source and type across call sites.

The imports need updating. BackgroundDispatcher gives way to TaskDispatcher, and DispatcherHolder is dropped. I still need to check that nothing else in the file uses DispatcherHolder. Behaviour should not change, because the launch call, its scope, the TrackedJobTask arguments and the trailing 3 all stay as they are. A test should confirm that the job still attaches to the view and starts on the main scope.